In the participants list, if a page request comes back with something other than a JSON result, the list gets stuck: scrolling to the bottom never asks for that page again. A failed or malformed response should leave the list free to retry when the user scrolls.

In the result callback, the code returns early in one case, then dismisses the dialog. After that it only handles a `JSONObject`. On that path it reads the "participants" array, updates the list, and posts a delayed reset of `isLoading` after 500 ms. For any other result, nothing touches `isLoading`. So if scrolling had set it to true, it stays true and no further page is requested. The existing comment even says so outright. The bug is simply the missing else branch.

I'll clear `isLoading` right away in an else branch instead of reusing the delayed reset. The 500 ms hold is there so scroll events right after the list grows don't fire another request. On the non-JSON path the list hasn't grown, so that reason doesn't apply. I'll also rewrite the comment to match. A test should feed a non-JSON result (e.g. null or a string) after a scroll-triggered load and check that `isLoading` is false, so a later scroll requests the same page again. It should also check that the JSON path still keeps it true until the delay passes.